When a SkyController or its drone is disconnecting and a device-found event arrives, the connection manager ends the disconnection at once, as if the controller had stopped. It then clears its device controller and tells listeners about a disconnection before the real stop notification comes. Only an actual stop should end a disconnection. A discovery event should not.

Two disconnecting states treat almost any event as a stop. In the remote-controller disconnecting state, the switch catches a click, shows the disconnection dialog and ignores the selection. Every other event falls to the default branch. That branch logs the stop and sets connectionState to CONNECTION_STATE_NOT_CONNECTED. In CONNECTION_STATE_REMOTE_DRONE_DISCONNECTING there is no switch at all, so every event is handled as the drone controller having stopped, and the state returns to REMOTECTRL_CONNECTED. Discovery keeps running during these states, so CONNECTION_EVENT_ON_DEVICE_FOUND can arrive before DeviceControllerDidStopNotification and end the teardown too early.

The smallest fix is to ignore a found device in both places. In the remote state I add a case that only breaks. In the drone state I break out early on that event and keep the rest as it is, rather than turning it into a full switch. Other non-stop events still end the disconnection, and I keep that behavior.

A test should drop the drone, fire serviceFound, and check that the drone controller stays until the stop broadcast and that disconnections goes to 1 only after it. It should do the same after clicking another device while the SkyController disconnects.